The hashCode of UltimoMensaje, like those of the other model classes, goes through helper calls with unclear names (U_2.b, A.h_2.b) to fold in each field. That makes the hash formula hard to read and check. It should be written out plainly, keeping the same results.

Right now hashCode seeds from Long.hashCode(id) times 31. It passes that through U_2.b twice, for excerpt and author, and then through A.h_2.b for created, each time with 31 as an argument. Finally it adds type.hashCode(). The comment says the fields are folded with multiplier 31. The call shapes suggest each helper returns (acc + field hash) * 31. I am inferring that, so I will confirm the helper bodies before relying on it. I will write the expression directly with Long.hashCode and String.hashCode and drop the f0.U_2 import. I am not trying to invent a new combining scheme, because existing hash values should stay stable.

excerpt, author and type are dereferenced directly, so a null in any of them still throws, just as before. Mensaje, Adjunto, Cita and the other models get the same rewrite. Once nothing references U_2 and A.h_2, those classes may be removable, but that still needs a look. A test should check that equal instances hash equal. It should also pin the hash of one fixed instance to the value the helpers produced before the rewrite.